The generated data binding classes, such as the books-library activity binding, call and override base-class methods under one-letter names like a, b and c rather than the data binding library's real method names. That means they probably don't compile against the library, or their overrides are never invoked, so the screens can't bind their views. These classes should work with the standard data binding base class again, without changing how any of them behave.

Each binding impl has five jobs under one-letter names. It maps the root's views into a bindings array through a(bindingComponent, root, count, sIncludes, sViewsWithIds). It tags the root with a(root). It requests a rebind with c() from invalidateAll. It also overrides b() to do the binding pass and a(int, Object, int) for field changes. The name a stands for three unrelated operations, so it is unclear what each call means. More to the point, the @Override methods must match the abstract methods that ViewDataBinding declares, which are executeBindings and onFieldChange. The calls must match mapBindings, setRootTag and requestRebind. Renaming each to the library name is the only fix that keeps these classes as plain subclasses. Wrapping or aliasing in a shared base would add a layer without reason.

None of the behaviour changes. The map counts stay as they are (1 here, and 5, 3, 6, 11 and 6 in the siblings). The dirty flag is still 0x1L. onFieldChange still returns false. The same renames have to go into every other binding impl, and comments that mention b() should say executeBindings() instead. A test should inflate each layout and check that it builds without error. It should also check that invalidateAll sets the dirty flag and that executeBindings clears it under the lock.